The activity that shows a PDF, along with the main menu activity, still carries leftover casts and verbosity. Examples are explicit (WebView), (EditText) and (ListView) casts on findViewById results, a fully qualified android.content.Intent.ACTION_VIEW where Intent is already imported, and a throwaway LayoutInflater local that exists only to inflate the send-email dialog layout. Lint and the IDE flag these as redundant. The goal is to tidy them so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now onCreate casts the findViewById result to WebView before enabling JavaScript. Inside the email dialog's positive-button listener, the code casts the dialog's findViewById result to EditText to read txtEmail. The menu handler first stores getLayoutInflater() in a local named vi, then inflates R.layout.sendemail from it. The handler that opens the Excel file spells out android.content.Intent.ACTION_VIEW even though the class already uses Intent unqualified. None of this is wrong, but each piece is redundant. With a generic findViewById, the target type is inferred from the assignment, so the casts add nothing. Probably the compile SDK is recent enough for that. I should confirm this before dropping them, or the build breaks.

I'm inlining the inflater call rather than keeping the local, because vi is used exactly once. That removal also leaves the LayoutInflater import unused, so the import goes too. I'm leaving the (Dialog) cast on the DialogInterface alone. It is a real downcast from an interface, not an inference the compiler can make. The same cleanup applies to the ListView lookup in MainActivity, and I'll do it there as well so the project is consistent.

There is no behavioural change to test. What matters is that the project still compiles, and that the WebView, email dialog and file-view intent work exactly as before. A quick smoke run of the email dialog is enough: empty input should still show the "請輸入電郵" toast.